In DefaultWebOptionsProxy, the second parameter of invokeMethodByName is named paramTypes, yet it holds the argument values that get passed to the method. That misleads readers and IDE hints. It should get a name that says it carries arguments, consistent with the other proxy classes.

Right now invokeMethodByName(String name, Object[] paramTypes) turns each entry of paramTypes into a Variant named p0, p1 and so on. A null entry becomes the missing-parameter marker (type 10, value 2147614724L), and anything else is wrapped as type 12. So the array holds values, not types, and the name paramTypes is plain wrong. The surrounding proxies are getting their generic parameter names replaced with meaningful ones. For this method they use name and args, so I rename paramTypes to args here to match. I don't invent a different name or touch the method's logic.

The change is behaviour-neutral. It is a local rename inside the method body: the array length, the loop bound, the null check and the Variant construction all keep working exactly as before. The comments about an empty array, a null array throwing NullPointerException, and the {"a", null} example already describe arguments, so they stay as they are. Java callers bind by position, so nothing else needs to change. A test only needs to confirm that the null-to-placeholder mapping and the p-index naming are unchanged.